The read aloud dialog only lets me turn read aloud on or off, open the speech settings, and open the system's text-to-speech settings. Two related choices have no place there: showing the read aloud bar when the browser opens with no page, and loading the speech engine when the app starts. Both belong with the other read aloud options, so users can find them, switch them, and have the choice kept across restarts.

DialogSetUseTts builds a list of three rows. Row 0 toggles PrefTts.ttsEnabled, and rows 1 and 2 open the speech settings dialog and the system TTS settings. The click listener branches on the position. PrefTts already holds showTtsBar and mTtsPreload, but this dialog has no row for either. I will add two toggle rows, at positions 3 and 4, in the same style as row 0. Each click sets the static field at once and writes it with PrefSet.setBoolean into store 12, under the keys "mShowTtsBar" and "mTtsPreload". The static field matters because the browser probably reads it directly. I am not routing these through the rebuild that row 0 gets via request 36. The bar applies only when the browser opens with no page, and preload applies only at start, so nothing needs to be redrawn now. The listener still hears about the change on dismiss. I also need R.string.tts_bar and R.string.tts_preload, and the class comment has to describe the new rows.

Some edge cases need checking. Preload must hand its engine over cleanly, and MainApp.takeTts exists for that handoff. The keys must match whatever code reads them at start. Tests should click rows 3 and 4 in this dialog, then assert that both the static field and the stored boolean in pref 12 change. Where practical, they should also check that the bar appears on an empty start and that preload runs. A reset in @After should clear both fields.